The device info screen for a wireless transmitter labels the third-frame values of the common info message as a location or range ("range start" and "range end"). In fact those two values are the firmware id and the firmware version, and the screen already formats them with the firmware formatter. The naming in the device model and in the view holder is misleading to anyone who reads or maintains the code. The firmware should be named as what it is throughout, from the parsed device state up to the detail row. What the user sees on screen should not change.

Today WtrDevice stores infoA and infoC of the third WIRELESS_COMMON_INFO frame in rangeStart and rangeEnd, and exposes them as getRangeStart and getRangeEnd. The view holder's updateLocationPair reads them as min and max. Its comment says a range is shown only when both ends are present. It then passes them to AppUtils.formatFirmwareIdAndVersion and writes the result into locationRow. So the behaviour is already firmware display and only the names are wrong. The range vocabulary probably dates from before anyone knew what those fields meant. It now contradicts the formatter the code calls.

I rename the model fields and getters to firmwareId and firmwareVersion, and fix the comment on the WIRELESS_COMMON_INFO parsing branch to match. In the view holder I rename the field to firmwareRow, the method to updateFirmware, and the locals, and rewrite the comment to say both id and version must be present. The layout id ViewIds.pdrLocation stays as it is. Renaming a view id touches layout resources and possibly other references, and that is a separate and riskier step. The binding line will therefore look a little mismatched, but it is harmless. The presence rule stays unchanged: if either value is missing, the row is marked unavailable. Nothing about frame indexing or the infoA/infoC choice changes.

Other callers of getRangeStart or getRangeEnd will fail to compile after the rename. I still need to search the project for them, and for any reflection or string references to them. The existing WirelessStatusRulesTest asserts the two parsed values, and it should switch to the new getters with the same expected constants. That keeps the test checking that infoA maps to the firmware id and infoC to the firmware version, so a later swap of the two would be caught.